Two things need test coverage. When a photo is added from the messages/settings screens, each thumbnail in the picture row should be the cropped picture scaled to a 192 by 192 square, as the UI expects. Today it can be built from the saved temp file instead. Also, a share dialog built with an explicit theme should list the same platforms as the default one, and it needs a check. I want the existing messages settings test to pin both down, so that thumbnail sizing and themed share dialogs cannot quietly regress.

In ComplaintActivity and UserActivity, the upload handler reads message.obj inside the upload dialog's completion callback. That callback runs after handleMessage has returned, and by then the looper has recycled the Message, so obj is probably null. The check for a Bitmap fails and the code falls into the else branch. In ComplaintActivity that branch uses the temp file path, so the thumbnail is not the 192 by 192 bitmap scaled from memory. UserActivity has the same pattern for the avatar.

The fix in those activities is to copy message.obj into a final local at the top of handleMessage and use that local in the callback. I could also copy the Message or keep the bitmap in a field. A local keeps the value with the single upload it belongs to, so it is the smaller and clearer change. While I am in UserActivity, a malformed upload reply should tell the user instead of only logging.

In MessagesSettingsTest I already loop over the added pictures and check their JPEG headers. Inside that loop I'll take the first child ImageView of each picture widget, get its BitmapDrawable's bitmap, and assert that width and height both equal UITools.XW(192). Comparing against XW rather than a fixed pixel count keeps the test independent of screen scaling. It also tells the in-memory path apart from the file path, which is the behaviour that broke. The cast to BitmapDrawable assumes the widget sets a bitmap drawable, and I believe PicWidget does. The assertions must run before the removal step, which changes the children.

For the share dialog, I'll build an anonymous AbsShareDialog with the two-argument constructor, using setting and android.R.style.Theme_Dialog. Its selectPlatform override does nothing, so the test never shares anything. I'll show the dialog and assert that the adapter on social_share_platform_grid has 8 items. The intent is that the themed constructor fills in the same platforms as the default dialog used earlier in the test. The themed constructor still needs a look to confirm it sets up the grid the same way, and it should be fixed if it does not.